The load-state card for the book screens declares its subject as a hint type, but BookScreensKt.showLoadState is being reworked around a load state. The card's variant 0 needs to carry and forward a load state so the composable gets the right value.

Variant 0 of WordCardContent stores the first constructor argument in the generic subject field. When invoked, it casts subject back to HintType and passes it, along with the flag, extra item, string and callback, to BookScreensKt.showLoadState. The surrounding refactor retypes showLoadState's first parameter as LoadState. That leaves the card's constructor signature and its cast out of step with the composable, so it would either not compile or throw a class-cast error at runtime.

I want to change just those two spots to LoadState. The subject is already an untyped field, so nothing else in the class has to move. The other variants stay as they are. The parameter keeps its hintType name, which is slightly misleading, but renaming it is not needed. I still need to check that every construction site for variant 0 now passes a LoadState. A test should render the card with a LoadState and confirm the same value reaches showLoadState.